The ad adapters reach the shared main and placement handlers through two differently named singleton holders. The native and interstitial adapters use one holder, and the rewarded video adapter uses another with its own accessor. Readers cannot tell whether these are the same threads, and any change to how handlers are provided has to be made twice. All adapters should get their handlers from one holder under one consistent name and accessor, and every adapter should keep exactly its current threading behaviour: the same tasks posted to the same handlers, with the same delays.

This native adapter for AdCaffe gets its handler in every place through ThreadManager.SingletonHolder.getInstance().mainHandler. That happens in the bid response callback, in the delayed expiry task that reports a loss when no load starts in time, in initializeSDK, in onStartBid, in the load path, in onRelease and in onAdLoaded. The rewarded video adapter reaches what is probably the same pair of handlers through HandlerHub.Holder.getInstance(). Two names for one threading facility is the problem. It hides the fact that the loadStarted checks in the expiry task and in the release task depend on running on the same main handler that sets loadStarted. That comment holds only if every adapter really shares one mainHandler instance.

I'm consolidating on a single holder called ThreadHub, reached through SingletonHolder.getInstance(), and exposing both mainHandler and placementHandler. I pick the SingletonHolder accessor shape because most call sites already use it: this adapter, the interstitial adapter and ExpressAd. Only the rewarded video adapter needs its accessor changed from Holder to SingletonHolder. I could keep one of the old names and point the other at it with an alias or subclass. That leaves two spellings in the code, though, and the confusion comes back. Renaming at every call site is mechanical and leaves one name.

In this file the work is the import plus each call site. The handler chosen at each site must stay the same. Here every post goes to mainHandler, including onResponse. The interstitial adapter's onResponse uses placementHandler, and that difference has to survive the rename. I'm not changing it. The postDelayed expiry task keeps whatever delay it already passes. initializeSDK still hands mainHandler to AdCaffeInitializer.initAndRun. Order matters in onRelease: super.onRelease() is called before the release task is posted, and that order stays as it is.

Other places need attention too. The interstitial adapter, the rewarded video adapter and ExpressAd all need the same switch. ExpressAd also moves from AdEnvironment.getActivityName() to AppState.getActivityName() as part of the same tidy-up. Any remaining references to ThreadManager or HandlerHub elsewhere in the project still need a search. The holder class itself also needs a check that mainHandler and placementHandler are created just as before, on the same loopers. If the old classes are removed rather than renamed, anything still importing them will fail to compile, and that failure is the signal I want.

For tests, the main property is that the adapters still use the same handler instances. ThreadHub.SingletonHolder.getInstance() should return one instance across calls, and its mainHandler should be bound to the main looper. Beyond that, a test should cover the ordering the comments rely on. If a bid response arrives and onLoad is posted before the expiry task fires, no loss is reported. If onRelease runs on a bid that never started loading, the loss is reported and the ad reference is dropped.